The quantity-merging code that rebuilds colour/size entries for a bill uses vague local names. In the helper it is `temp` and `clickTemp`; in the billing fragment it is `cnew` and `skN`. From these names a reader cannot tell which object is a detached copy and which is the live model held in the lookup map. That makes the code risky to change, because mutating the wrong one corrupts stored data. The names should say what each variable is, and both places should use the same vocabulary. Behaviour must stay exactly as it is.

In the helper, for each incoming colour whose `color` key is in `saleItems`, the code deep-copies the stored `ColorSkusModel` by round-tripping it through JSON and sets `billType` on the copy. It then walks the copy's `skus`. For each size it sums `checked_qty` over the incoming skus whose `sku_id` matches case-insensitively, skipping any size whose id is empty. The running total is written back onto each matching incoming sku, and that sku is JSON-copied into the list with `Collections.replaceAll`. The loop variable is then redirected to that copy. Finally the list is sorted by index in the size list and added to `newColorSkus`. The fragment repeats the same pattern with different names. The logic is correct; the trouble is that `temp` and `clickTemp` hide the one fact that matters, which is that these objects are independent copies. The comments already have to spell that out.

I'll rename the colour-level copy to `colorSkusCopy` and the sku-level copy to `skuCopy` in both places. I'll also update the comments that mention `temp` so they don't go stale. I considered pulling the shared merge into a common method, since the two blocks so clearly duplicate each other. I'm holding back for now: the fragment's loop and the map it reads from differ slightly, and merging them would be a behaviour-bearing refactor. Consistent names are a safe first step and make a later extraction easier to check.

Nothing observable should change. The JSON round-trips, the `replaceAll` on the copy's list, the reassignment of the loop variable, the write-back of running totals to the incoming skus and the sort comparator all stay as they are. Existing tests of the merge should still cover the same behaviour: for example, old quantities 2 and 3 become 2 and 5, and the stored model in the map is left untouched. They should pass without edits. If no such test exists, one pinning that non-mutation property would be worth adding.